The cache classes still rely on a mix of small in-house helpers for equality, hash codes and toString output. These live in packages such as equality, hashing and strings, and they duplicate what the shared commons library already offers. Move KeyValueEntry over to the library's equals, hash-code and to-string facilities. Its equality, hashing and string output should keep behaving as before, and the cache package should depend on a single consistent toolkit.

KeyValueEntry compares its key and value with NewsItem.equalObjects. Its hashCode builds from the instance with HashCodeBuilder, appending key and value. Its toString uses ToStringHelper with add and build. The neighbouring cache classes, LruCache2 and EvictingMap, are moving to the commons library at the same time, so keeping this class on the old helpers would leave a mix of toolkits inside one package. The mapping is direct. EqualsHelper.equals replaces equalObjects. HashCodeGenerator(this) with append and getHashCode replaces the builder. ToStringGenerator with append and getToString replaces the string helper. I could write equality and hashing by hand with java.util.Objects, but staying on the same library as the rest keeps the style uniform.

The contract that matters is that hashCode still covers the same key and value that equals compares. Null keys and values should still compare and hash without error. I expect EqualsHelper.equals to handle nulls the way equalObjects did, but I'll confirm that. The toString output probably changes format slightly. A test should check that equal entries have equal hashes, that entries differing only in value are unequal, and that null keys and values are handled.